When the voice search button in the quick search screen (BuscadorRapido) launches speech recognition, the recognizer dialog does not show the intended prompt text from the descripcion_hablar string resource. Users should see that localized prompt telling them to speak.

Right now the speech intent sets RecognizerIntent.EXTRA_PROMPT to R.string.descripcion_hablar. That is the integer resource ID, not the text, so the extra holds an int. The recognizer expects a String for EXTRA_PROMPT. When it reads the extra as a string it probably gets null, and it shows its default prompt or nothing. Our message never appears.

The fix is to resolve the resource in the activity with getString(R.string.descripcion_hablar) before putting it in the intent. This also picks up the current locale's translation. I could hardcode a literal string instead, but that would lose localization. The other extras are fine as they are: the calling package, the web-search language model, and EXTRA_MAX_RESULTS of 3. No other call sites need to change here. A test should capture the launched intent and check that EXTRA_PROMPT is a String equal to the resolved resource text.